Parsing an OPDS feed fails when an acquisition entry has no child list, or when that list is explicitly null. Such feeds are valid and should parse, with the entry's child acquisitions simply coming back empty or null and no error raised.

The deserializer for OpdsAcquisition reads element 1, the child list, with decodeSerializableElement. It does this in two places: the sequential branch, which reads both elements in order and sets mask to 3, and the indexed loop, where case 1 passes the previous child so a repeated element can merge into it. A non-nullable decode rejects a null value, so a feed that sends the child as null fails. The list is probably meant to be optional.

I'm switching both call sites to decodeNullableSerializableElement. I keep the same descriptor, index and strategy from serializers[1], and I leave the mask handling as it is. Changing only one branch would make the result depend on whether the format decodes sequentially. I should still check that the child field's declared type and the entry in serializers[1] allow null, because the nullable decode only helps if the strategy accepts a null value. Tests should cover a null child and a present list in both decoding modes.